Skill experience never grows in battle. When a hero's current skill is used, the branches for cases 2, 3 and 4 of the switch are meant to award experience, but they leave the value unchanged. Skills should gain experience with use so they can progress as intended.

Right now cases 2, 3 and 4 each assign role.skillExp[role.currentSkill] a short cast of its own value. That is a no-op, so those branches award nothing. The switch just above the baseDamage computation clearly exists to grant experience, so I'll give each case a flat increment: 8 for case 2, 7 for case 3, 6 for case 4. The amount shrinks as the case value rises. I'm keeping the existing fall-through structure; case 4 is the last branch and has no break, which is harmless. I'm also not rewriting the switch as a formula. That would be clever, but it would hide the per-case values someone may want to tune.

I still need to check the type of skillExp. If it is narrower than int, compound assignment wraps silently, and any level-up or cap logic elsewhere should handle the new growth. A test should use a skill on a hero in each of cases 2–4. It should check that the current skill's experience rises by exactly 8, 7 or 6, and that the other skill slots stay untouched.